PayInfoErrorCallback imports Retrofit's Call under an unclear alias, o0OO0O0_2, and uses that alias in its function-type supertype and its invoke signature. This makes the class hard to read and search. It should refer to Call by its real name, with no change in behavior.

PayInfoErrorCallback implements a function type over a Retrofit call of ResponseBaseBean<PublicLivePayInfo> and a Throwable. Both the supertype and the invoke parameter spell Call through the alias o0OO0O0_2, which says nothing to a reader and hides the type from anyone searching for retrofit2.Call. The same alias shows up in the sibling callbacks UnlockCardPayInfoCallback and PayInfoResultCallback, and in the two recruit-summary handlers. So I'll drop the alias in each of those files too, which keeps the package consistent.

I'll import retrofit2.Call directly and use Call in both places. I'm not wrapping it in a typealias, because a plain name is what a reader expects. Nothing else in this file probably clashes with the name Call, though that's worth a quick check. The body of invoke stays untouched, including its existing comment about how it treats view.mPayInfo. A successful compile is the real test, and existing callers should keep passing these callbacks wherever the same function type is expected.